When a widget is created, only the widget row is saved locally. Its room and device links are not stored until a later sync. Until then the new widget shows up without the rooms and devices the user picked. The local database should hold those links as soon as the server confirms the widget.

Right now getCreateWidgetCompletable posts the CreateWidgetDto and waits for a result id. If the id is non-empty, it inserts a widget built by createWidget(resultId, locationId, createWidgetDto) into widgetDao and emits true. If the id is null or empty, it logs a warning and stores nothing. The rooms and devices carried in the dto are dropped locally, so anything that reads widgetsRoomsDao or widgetsDevicesDao sees no links for the new widget.

I'll build the link rows from the same dto and the server id, the same way createWidget builds the widget, and write them with each DAO's updateWidget. I use updateWidget rather than a plain insert because it probably replaces whatever set a widget has, which keeps this path the same as later edits. That needs a look in the DAOs. The writes go only in the non-empty-id branch, so the empty-id case still stores nothing. A test should create a widget with rooms and devices and check that both link tables hold them right after the success.